After saving new training plan search filters, reading them back still returns the first filters ever saved, never the latest ones. The stored filters should always reflect the most recent save so the wizard restores what the user last chose.

Right now setTrainingPlanSearchFilters builds a record, names it with the current time in millis, serializes the value into its payload and appends it to CacheStore.getRecordEntries(). getTrainingPlanSearchFilters reads only firstOrNull() of those entries and parses it, and its comment even admits that later records are never read. So every save after the first is effectively lost to the reader, and the list probably keeps growing.

The simplest fix is to clear the record entries before adding the new record, so the collection holds at most one record and firstOrNull() is the latest. Switching the reader to lastOrNull() would also return the newest record, but it leaves stale records piling up, so clearing is better. I'll update the getter's comment to say earlier records are removed on save. This assumes these entries hold nothing but training filters; that's worth checking, since clear() drops everything in that collection. A test should save two different filters in sequence and confirm the getter returns the second, and that only one record remains stored.